The icon-set grid code still depends on the project's own RecyclerAdapter and RecyclerViewHolder wrapper types rather than the standard AndroidX RecyclerView classes. IconSetSpanSizeLookup's constructor and its stored owner should accept a plain RecyclerView.Adapter, so it works once the icon adapters move to AndroidX.

At the moment IconSetSpanSizeLookup keeps a `kind` int and an `owner` typed as the wrapper `recycler.RecyclerAdapter`, and it takes that type in its constructor. IconAdapter and IconSetAdapter are moving to extend `RecyclerView.Adapter` directly, with `RecyclerView.ViewHolder` used in their bind and create methods. Once that happens, an IconSetAdapter is probably no longer a `RecyclerAdapter`. Any caller that builds this lookup from one of those adapters would then fail to compile. IconSetSpacingDecoration has the same problem and gets the same retyping.

The smallest fix is to change the import and type both the field and the constructor parameter as `RecyclerView.Adapter`. Keeping the wrapper type and bridging it would only carry the old hierarchy forward. Any code inside the lookup that casts `owner` to a concrete adapter, or calls wrapper-only methods on it, still needs a look: it must only use what `RecyclerView.Adapter` provides or cast to IconSetAdapter. A test should check that span sizes for section headers and icon rows are the same for both `kind` values after the switch.